Backing out of the facilities step of the listing flow currently closes the house/person info screen and signals success to the screen before it. The user loses their place as if the listing had been published. Only a real publish should close these screens. Cancelling should return the user to the info screen.

Right now onActivityResult in HousePersonInfoActivity checks only requestCode against REQUEST_CODE_HOUSE_INFO. Whatever FacilityActivity returns, cancel included, this screen calls setResult(RESULT_OK, new Intent()) and then finish(). A back press on the facilities step therefore collapses the flow, and the caller sees a success it never got. The comment even describes this as intended, but it's the wrong behaviour. The fix is to also require resultCode == RESULT_OK, so only a published listing closes this screen. Other codes leave it open with its entered data intact. I'll rewrite the comment so it matches.

Edge cases: RESULT_CANCELED arrives from the system back button and also probably when FacilityActivity finishes without calling setResult. Both should now keep this screen open. I still need to check that FacilityActivity really sets RESULT_OK after a successful publish, or nothing would ever close. A test should cover both paths. Cancel from FacilityActivity keeps HousePersonInfoActivity open. A successful publish finishes it with RESULT_OK.